Tidy up a few small readability issues in the AnFengSDK wrapper without changing its behaviour. The init path keeps a throwaway local just to pass the current activity along. The pay path names its order object `tempPayInfo`, which is easily confused with the incoming `payInfo`, and it has a redundant cast. A stray semicolon follows a method body. The goal is cleaner code that reviewers can read quickly.

The init routine first calls parseSDKParams and then fetches NaNoSDK.getInstance().getActivity() into a local called mAct. That local is used only once, to call initSDK, so I pass the getter result straight in. The comment about initialising against whatever activity NaNoSDK holds still describes this. In the pay path, the OrderInfo built for com.anfeng.pay.AnFengSDK.pay is called tempPayInfo. It is not temporary and it is not a PayInfo, so I rename it orderInfo to match its type. The price conversion casts both operands, (double)payInfo.getPrice()/(double)100. Casting the numerator alone already makes the division floating point, so I drop the second cast. The DecimalFormat "0.00" output stays the same, for example 1234 fen still becomes "12.34" and 600 becomes "6.00".

After the closing brace of the method that compares state.ordinal() with SDKState.StateInited.ordinal(), there is a stray semicolon. Java accepts it as an empty member declaration, but it is noise, so I remove it. None of these edits changes behaviour. A check that the formatted price string stays as before for a couple of fen values is enough to guard the arithmetic change.